In the main-category (top-level items) configuration screen, some local variable names no longer match what the code does. The block that calls getUserItems with searchLevel "3" and refills the item_tree table stores its results in variables named "click", which suggests click tracking rather than the item tree. The "add main category" dialog uses an inflater named factory_login, which hints at a login flow. The names should say what the values hold, and match the sibling sub-category screen. This makes the sync logic easier to read and review. Behaviour should not change.

In Config_items_top_back, the sync routine sets searchLevel to "3" and posts getUserItems through webservice.sendPostDataToInternet. If the first element of the result is not "error", it parses the second element as a JSONArray. If the first object has a non-null uid, it clears item_tree and inserts uid, ptopid, ztypename, zorder, zcomuse and ztypenote for each element. The result array is named result_click and the parsed array json_click. Every later use repeats the "click" name, yet nothing here involves clicks, and the target table is item_tree. A little further down, the code that builds the "新增主科目" dialog gets its LayoutInflater as factory_login and inflates dialog_adapter_items_add from it. Nothing here touches login. These names probably came from copying another block, and they mislead anyone reading the sync or dialog code.

I'll rename them to result_tree, json_tree and inflater. These are plain local renames inside one method each, so field names and method signatures stay as they are. The endpoint name, the parameter, the table and column names, and the "error" check all keep their current values. I'll rename every use of json_click inside the loop, including the length bound and each getJSONObject(i) call. A missed one would either fail to compile or, worse, quietly point at some other variable with the same name if one is in scope, so I should check there's no outer json_click left behind. The loop still starts at 0 and runs while i is below the array length.

Config_items_tree builds a matching "新增次科目" dialog with an inflater named ll. I'll rename that to inflater too, so both screens read the same way. No new behaviour means no new test. A build, plus a manual run of the tree sync and both add dialogs, is enough to confirm nothing changed.